The swipe-to-refresh screens each hardcode their own backend URL, and the hosts do not agree. The course screen's initial load and its refresh point at different hosts. Every endpoint should come from one shared definition so that refresh and first load always reach the same backend.

`CourseRefreshListener.onRefresh` builds a `VolleyApi` with a literal course-data URL. `HomeCourseActivity` fetches the same data on first load using a different literal URL on another host. The other refresh listeners (quiz, coins history, prime stuff, notifications, video, mock, course orders) each embed their own host too. There is no single place to change the backend, and refresh can quietly hit a different server than the first load. I'll point this listener and the activity at a shared `Constant.GET_COURSE_DATA`, and the sibling listeners at their matching constants. Patching each string by hand would just let them drift apart again.

The params helper also moves. This listener switches from `RequestUtils.showProgressAndCreateParams` to `ApiParams.showProgressAndCreateParams`, and the others move from `RequestParams` to `ApiParams`. I still need to check that each method exists there with the same behaviour, because this listener relies on the helper showing `progressDialog` before the request, and both result paths dismiss it. A test should check that the refresh and initial-load requests resolve to the same URL, and that the dialog is shown and then dismissed.